When the chart screen is recreated, for example after a rotation, the chart page comes back empty. The notes page still works, but the chart details (such as the constellation) stay blank. The switch that should change the yearly view to the eighty-year view also does nothing. A recreated screen should behave like a fresh one: the chart is filled in again, the switch shows the eighty-year plate and hides the normal yearly one, and the notes page still works. Users lose the whole chart every time the system recreates the screen.

NewPaiPanFragment gets its activity and its PaiPanVM only through the two-argument constructor. When the system recreates the page, it uses the empty constructor, so mActivity and paiPanVM are both null. initObServer then returns early because mActivity is null. No observers are attached, the view never fills with data, and controls that depend on the view model, such as the eighty-year switch, have nothing to react to. The comment on initObServer already describes this as the no-arg case.

I keep the two-argument constructor, since existing callers use it. I also add an onCreate override that fills in the missing fields when mActivity is null. It takes mActivity from getActivity(), cast to NewBaZiPaiPanActivity, and gets paiPanVM from ViewModelProviders.of(mActivity). This probably gives the page the same view model the activity already uses, but I still need to check that the activity obtains PaiPanVM the same way, or the page will observe a separate, empty instance. I also need to confirm that initObServer runs after onCreate, most likely from onCreateView. The cast assumes the page is only ever hosted by NewBaZiPaiPanActivity. I also update the constructor and initObServer comments to describe both ways the fields get set.

In the test, I extend the existing recreate test and rename it to match what it now checks. After controller.recreate(), it waits until constellation_tv reads "天秤", which proves the observers are running again. It then checks swith_btn, runs the loop briefly, and asserts that the LayoutLiunian80ViewBinding plate is shown and the LayoutLiunianViewBinding plate is not. The existing notes-page checks stay after that. The test needs imports for Switch and the eighty-year binding.